The collection helpers in the common utils package are scattered. Callers use a list-specific helper class for null-safe size and equality checks, and some still call an older `size` method next to `collectionSize`. We want these general null-safe checks in one general object utility, so every fragment and adapter uses the same entry point and the duplicate size method can go away.

Today this fragment imports `ListUtils` and relies on its `collectionSize` and `equal` methods. On the first page of a load, `collectionSize` gives the null-safe size of `response.list`. The circles are cleared and refilled only when that size differs from `circles.size()` or `equal` reports different contents. Later pages append only when the response list is non-empty. None of that logic needs to change. The only need is that these helpers now live in `ObjectUtils`, so I switch the import and the three call sites to `ObjectUtils.collectionSize` and `ObjectUtils.equal`.

I'm not adding a thin forwarding wrapper in `ListUtils`, because that would leave two names for the same thing. Other callers also go through the move: the adapters, `PqTopicFragment`, `ExpressCompanyFragment`, `VisitorsFragment`, and `OtherCircleListFragment`, whose `ListUtils.size` calls become `collectionSize`. I still need to check that `ObjectUtils.collectionSize` returns 0 for null and that `equal` handles null lists the same way as before. A small unit test should pin down `collectionSize(null) == 0` and `equal` on null, on equal lists, and on lists that differ.